The separator that sits at the bottom of the button column in the connections tree composite comes from a FormToolkit that is built on the spot and then forgotten. That toolkit is never disposed, so each composite that adds a separator leaks the toolkit's resources. The wanted outcome is for that toolkit to be released once the separator itself goes away.

Right now createSeparator makes a new FormToolkit from getDisplay(), uses it once to create a horizontal Label in buttonAreaComposite, and drops the reference. A FormToolkit holds colours and other display resources until dispose() is called, and since nothing keeps this one, nothing can ever call dispose(). Each time createSeparator is called, one toolkit is lost. Other parts of this cleanup make views dispose the toolkits they own, but this one has no owner to do that.

One option is to keep the toolkit in a field and dispose it from the composite's own dispose. The toolkit exists only for this separator, though, so I tie its lifetime to the separator instead: I keep it in a local final variable and add a DisposeListener on the separator that calls toolkit.dispose(). That also works if createSeparator is called more than once, because each separator releases its own toolkit. The layout data is unchanged. For a test, I would check that disposing the composite triggers the listener. A test for this is probably not worth much, so a review is likely enough.